In BibleScrollBuilder.prepareScrollView, the parameter is called `color`, yet it takes a color resource id rather than a color value. The name invites callers to pass a raw ARGB int. The parameter name should say that a resource id is expected, so the method is hard to misuse.

prepareScrollView reaches into View's hidden `mScrollCache` through reflection and swaps in a flat ShapeDrawable as the vertical thumb. It takes an int named `color` and passes it to `context.getResources().getColor(...)`, so the value has to be a resource id. The Javadoc already warns about this, but the signature doesn't. Someone who passes an actual color value would probably hit a resource lookup failure, and the surrounding try block might swallow it. I'm renaming the parameter to `colorResId` and updating the Javadoc wording so the two match.

I could add an `@ColorRes` annotation or switch to passing a resolved color, but that changes the contract or adds a dependency. A rename keeps the behavior exactly the same and matches the other naming cleanups going on (for example, the BookmarksBookAdapter parameter and variable renames and the MarkerTextBookView field renames). Callers are positional, so they don't need edits. I should still check that each call site really passes an R.color id. There's no behavioral change for a test to pin down.